The custom stroked text view ignores its styling attributes: the outline is always black and the stroke width and miter from the layout are never applied. Calling setTextSize makes the outline text a different size from the view's own text. Long text that wraps can crash the view with an out-of-bounds error, and lines that do draw can run past the right edge. I want the outline to use the configured colour, width and miter and to match the view's text size. Wrapped text should never crash and should keep each line within the view's width.

The constructor reads strokeColor, strokeWidth and strokeMiter from the TypedArray. It then sets the paint colour to Color.BLACK and never passes the width or miter to the paint, so the attributes have no effect. The TypedArray is also never recycled. I will apply all three values to paint and recycle the array once the reads are done. In setTextSize, the value handed to super is in sp, but the same raw number goes into this.textSize and paint.setTextSize, which take pixels. Reading getTextSize() back after the super call gives the pixel size the TextView actually settled on, so the outline tracks the real text. I will also call super.onDraw in onDraw so the TextView does its own drawing first.

The crash is in the wrapping. The code sizes the line array as ceil(strWidth/maxLineWidth). The greedy wrap can need more lines than that ratio, because a line rarely ends exactly at the edge. The comment's own example, 500 over 185, gives 3, yet a fourth line is quite possible, and then str[j++] runs off the end. Counting lines in a first pass would cost a second measuring loop. Every line holds at least one character, so count is a firm upper bound. I will allocate count entries and stop the drawing loop at the first null.

The split is also off by one. When measureText over last..i first exceeds maxLineWidth, the code cuts at i. That keeps the overflowing character on the current line, so the line is too wide. Cutting at i-1 makes that character start the next line. A character that is by itself wider than maxLineWidth would then give an empty line and never move forward, so the guard i-1>last keeps such a character alone on its own line.

A test should use text whose wrap needs more lines than the width ratio predicts and confirm there is no exception. It should check that every drawn line measures within maxLineWidth unless it is a single character. It should also verify that the paint's colour, stroke width and miter match the attributes, and that after setTextSize the paint's size equals getTextSize().